The topic list misbehaves in two ways. After a reply is posted, refreshing that topic's summary crashes if the server returns an empty list. Loading pages can also append when it should replace, or replace when it should append, because the refresh is decided by the wrong value. The list should refresh reliably and load further pages correctly.

In the reply-refresh callback, I take paginator.getItems() and compare topicReuslt.topicId against the id of items.get(0) without checking that the list has anything in it. An empty response throws an index error there. The fix is to guard that comparison with a check that items is not empty. That keeps the current behaviour of looking only at the first summary and only when its id matches. The misspelled topicReuslt name is unclear, and I leave it alone.

In the page-loading path I read limit2 from getLimit() before the request and pass it to refreshTopics as its offset argument. updateAdapter then uses that value to choose between replacing and appending. getLimit() is probably not the offset of the page being requested, so the choice can come out wrong. The offset variable is already in scope, and it is the one used to detect "more" loads with topicItems, so I pass offset instead and drop limit2. I should still confirm that getLimit() has no side effect that something else relies on. A test should cover three things: an empty reply refresh does not crash, a load at offset 0 replaces the list, and a load at a positive offset appends.